The Save button on the environment screen draws its label as plain text, without regard to the style the button is given. The label should follow that same button style, so the primary button looks consistent with other styled buttons.

Right now EnvironmentScreenContent builds the button style inline as ButtonDefaults.buttonStyle(null, null, 0f, 0f, 0f, 0f, null, 0x17e) and passes it straight to StyledButton. Its content is EnvironmentComposables.DropdownContentLambda, a RowScope lambda that only renders Text("Save"). The content never learns which style the button uses, so the label can't follow it. I'm changing DropdownContentLambda to take a ButtonStyle and delegate to EnvironmentDialogButtonLambda(0), which draws the label in that style. That means I need the style at two points in the screen, so I compute it once into a local val and hand the same object to both the style parameter and the content.

StyledButton's content slot is probably still a RowScope lambda without parameters. I don't want to change that shared signature, so I wrap the call as { EnvironmentComposables.DropdownContentLambda(this, style) }, passing along the receiver and the style. DropdownIconLambda moves to EnvironmentButtonLabelLambda(0) too, and I still need to check its callers. A test should confirm the Save label renders using the same style the button gets, and that the enabled rule for CUSTOM with an empty URL stays as it is.